The telehealth screen's fragment no longer compiles. It still refers to the accordion group in its layout under an older binding name, which no longer matches the layout. It needs to point at the group's current name so the accordions and their pinned scroll behaviour work again.

UCTelehealthFragment reaches the accordion group through binding.accordions in three places. setupAccordions uses it to wire setOnAccordionUpdated to viewModel::onAccordionUpdated and setOnAccordionOpenFinished to ::onAccordionOpenFinished. The scroll listener setup uses it as the accordionGroup passed to AccordionGroup.AccordionScrollListener. The generated binding now probably exposes that view as accordion, after the layout id was renamed, so all three references fail to resolve. The EVisitOverview fragment makes the same switch to mainBinding.accordion, and that fits a project-wide id change.

The fix is to rename the reference only. I leave the callbacks and the pinned offset (toolbar height plus stableInsetTop minus 2 dp) as they are. Renaming the id back in the layout would instead break the other screens that already use accordion. Any other fragment or layout still using accordions needs a look. The compile itself is the main check. A UI test could confirm that opening an accordion still pins below the toolbar.